The pincode repository's method names don't match what they do. The Drive backup metadata reads as if it stores a "max attempts" count and a "locked" state, but those values are really the re-prompt interval and a stored flag. Code that should be easy to read is misleading. Names should say what is stored, without changing the backup property's contents or order.

When a pincode is set, the Drive metadata builder writes a "pincode" custom property. It joins five values with colons: the hash from key_pincode, the salt from key_pin_code_salt, getMaxAttempts(), getAttempts() and isLocked(). getMaxAttempts reads key_pincode_interval, the same key that savePincode writes the interval to, and the foreground observer treats it as minutes. The fifth field is probably the key_enable_fingerprint flag, which savePincode also writes. The security-status use case even needed a comment to explain that pincodeSet carries isLocked.

I want to rename across the repository interface and all its callers, not add correctly named methods next to the old ones. Keeping both would leave two names for one value. Here, only the getters change to getPincodeInterval() and isFingerprintEnabled(). The field order and the null result when no pincode is set have to stay as they are, because the backup parser splits by position and existing backups must still restore. I still need to check that isFingerprintEnabled reads the same key the old isLocked did. A test should pin down the exact property string for known cache values and round-trip it through parsePincodeBackup.